The seven-argument ParcelVersionedParcel constructor names its two int parameters endPosition and size. The first is really the start offset, and the second is the end offset the instance is bounded by. Anyone building a sub-parcel misreads the arguments. The names should say what each value means.

Today the constructor takes (parcel, endPosition, size, …). It assigns startPosition and position from the parameter called endPosition, and endPosition from the parameter called size. The convenience constructor passes parcel.dataPosition() and parcel.dataSize() in those slots. So the values are a start offset and an end bound, and the names are one slot off from what the body does with them. This is the same sort of fix going on elsewhere: Logger2 becomes Logger, and a local named HwNotchSizeUtil becomes notchSizeUtil.

I'll rename the parameters to startPosition and endPosition, then qualify the fields with this so that startPosition = startPosition, endPosition = endPosition, and position = startPosition. Argument order and the type signature stay the same, so the convenience constructor and other callers still compile and pass the same values. Behaviour does not change. A test should build a sub-parcel at a known offset and confirm that reading starts there and that the end bound equals the second int argument.